The view-theming helpers that recolor our screens (background, background tint, text and tint colors) currently live under the `coil3.decode` package, which belongs to the image-loading library, not to us. One of them is also misspelled as "Backgound". This is confusing, ties our theming to another library's namespace, and makes the helpers hard to find. They should live in the app's own shared utilities package with correct names. Every screen that applies color modes should keep theming exactly as it does now.

This crouton setup restyles its views only when `DHApplication.getInstance().colorMode` is nonzero. Inside that branch it tints the notification and icon cards, recolors the mini message dialog and the send field, and sets the field's hint color by indexing `DHColors.color_edtSendMessage` with the color mode. The helpers behind all of this are imported from `coil3.decode`, and the background-tint one is spelled `setThemeBackgoundTintColor`. The underlying need is to move them out of a library's namespace and fix that spelling.

The helpers now live under `com.velrevik.dhandroid.shared.utils`, with the tint helper spelled `setThemeBackgroundTintColor`. I am updating the imports here the same way as in `Utils`, `SubPropertyChoiceDialog` and `BlockMemberDialog`, so the theming code comes from one place. The helpers are not kept under `coil3.decode` with a corrected name, because that would leave our code mixed into another library's package. Any call still using the old spelling will not resolve once the import changes, so every such call here has to use the new name. Other users of the old package probably exist in files I haven't updated yet, and they still need a look.

The application accessor now appears to return a nullable instance, since `Utils` dereferences `DHApplication.instance!!`. So both uses of `colorMode` here need `!!` to compile. This makes the assumption explicit that the application object exists whenever a crouton is shown. The indexing into `color_edtSendMessage` still relies on the array having an entry for every nonzero mode, as the comment says. A test should check that, in a nonzero color mode, the cards, text and hint get the same colors as before, and that mode 0 leaves the layout's colors alone.